When a button has a semi-transparent stroke color, its pressed state draws the border at a different opacity than the normal state, so the outline visibly jumps in transparency on touch. The pressed border should only look darker and keep the stroke's original alpha.

Right now the pressed drawable's stroke is built from darkenColor(strokeColor), while the normal drawable uses strokeColor directly. darkenColor probably rebuilds the color from its RGB or HSV parts and so does not carry the source alpha through. If that's so, a translucent stroke turns opaque or changes opacity when pressed. I want the pressed stroke to keep the darkened RGB and take the alpha byte straight from strokeColor. I'll do that by masking darkenColor's result with 0x00FFFFFF and OR-ing in strokeColor masked with -0x1000000, the top byte.

I could fix darkenColor itself instead. But it is probably used elsewhere, such as for fill colors, and this stroke is the spot that's wrong. The comment says setStrokeColor and setStrokeWidth later apply the undarkened color, so that path still needs a look. A test should use a stroke with alpha below 0xFF and check that the pressed stroke has that same alpha and darker RGB. A fully opaque stroke should behave as before.